The dashboard binding still looks up its click targets by the old view IDs: rc_btn_add_player_1, rc_btn_add_player_2, web_link and web_tutorials_link. The layouts have been renamed to the current ID scheme, so binding fails when the dashboard opens. Every lookup is required, so a single missing ID is enough to break it. Both add-player buttons, the website link and the tutorials link need to work again under their new IDs, with the same handlers as before.

Right now DashboardActivity_ViewBinding wires four views with Utils.findRequiredView. Two add-player buttons both call onAddPlayerClicked$app_prodRelease. The web link calls webLink, and the tutorials link calls webTutorialsLink. Each view gets a DebouncingOnClickListener. findRequiredView throws when the id is absent. The layout IDs were renamed to add_player, add_player_secondary, web_site_link and web_tutorial_link, so any lookup still using an old name fails, and that failure happens during binding. I'll point each lookup at its new R.id and leave everything else as it is: the handler strings in the error messages, the fields addPlayerFirstView, addPlayerSecondView, webLinkView and webTutorialsLinkView, and the listeners. Regenerating through annotations would touch more than this, and the rename is purely at the ID level.

The same rename runs through the other bindings: DiagnosticIntro, the registration fragments, Playlist, InsertAndRead, ExerciseDecor, DiagnosticTest and Agreements. All of them need to stay consistent with their layouts. One thing to watch: start_btn is now used by both DiagnosticIntroActivity and DiagnosticTestActivity, and continue_btn by two registration fragments. Sharing an ID is fine as long as each lives in its own layout, but that still needs a check. I also need to confirm that the dashboard layout, in every variant, really declares all four new IDs. A test should inflate DashboardActivity and confirm that binding succeeds. It should click each add-player button and check that onAddPlayerClicked fires, and click the website and tutorials links and check that they reach webLink and webTutorialsLink.